BaseFragment, along with several listener and callback classes, refers to the Kotlin runtime through short, unclear names such as z_2, f_2, l_2 and i_2, and through single-letter methods like m and r. This makes it hard to see that pickPath takes an ordinary one-argument callback, or what the preference accessor throws. The code should refer to the standard Kotlin library names so it can be read and maintained, with behaviour left unchanged.

Today BaseFragment imports h2.z_2, if_.f_2, rf.l_2 and sf.i_2. pickPath accepts an l_2 of String to f_2. Its local class OnFolderChosen extends i_2 with arity 1 and overrides m. Inside m it saves the folder through the preference manager, applies it with BackupUtils.applyBackupPath, forwards it by calling m on the caller's callback, and returns f_2.a. The preference getter calls z_2.r("preferenceManager") before it throws null. From how they are used, these types are probably the Kotlin Function1, Lambda, Unit and Intrinsics under unclear names. The listener classes beside this one (BackupAllTextSetter, MainMenuActionHandler, UnitSupplier and the restore actions) follow the same pattern, so I am moving them all to the real names together. I am not wrapping them in a new interface of our own, because these callbacks must stay compatible with whatever invokes them.

The renames have to line up. Every override of m becomes invoke on Function1, c becomes invoke on Function0, and f_2.a becomes Unit.INSTANCE. Calls to z_2.k, z_2.j and z_2.r become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException on Intrinsics. Any caller that still calls m on a function object would break, so the remaining files need a look. The order inside OnFolderChosen must not change: save first, then apply, then call the callback. A test should check that the callback in pickPath receives a path that is already stored in preferences, and that reading preferenceManager before it is set still throws.